The fourth-form Freeza mob is still written against the old ModElement-based mod setup, in the older 1.16-era layout: a wrapper element class that builds its own entity type, spawn egg, renderer hook and attribute handler, with an inner entity class. The rest of the mod is moving to the newer Forge/Minecraft API with central registration, so this entity no longer fits and cannot build alongside it. Please port it to the new API while keeping its behaviour: same goals and priorities, the same refused damage source, the same procedures and the same attribute values.

Today this file is a mod element, not an entity. The outer class holds a static EntityType built with func_220322_a and a 0.6 by 1.8 size. In initElements it adds that type and a spawn egg, with both colours -1, to the element lists. Its constructor registers the renderer's model handler and a private attribute handler on the mod event bus. The real mob is the inner CustomEntity, which extends MonsterEntity. It calls procedures by passing HashMaps of named values, and it checks the refused damage source by identity against DamageSource.field_76379_h. None of that has a place in the newer API: ModElement, FMLPlayMessages, IServerWorld, CompoundNBT and the HashMap procedure signatures all go away in the port, and the sibling entities are being converted in the same way.

My plan is to collapse the wrapper. FreezafourthformEntity itself becomes the Monster subclass. Its client packet constructor passes the type from DragonballModEntities.FREEZAFOURTHFORM.get() instead of a static field. I am not keeping a static EntityType in this class, because the type now belongs to the central registry. Keeping a second instance here would give the entity a type that is not the registered one. For the same reason, the spawn egg and the renderer hook leave this file. They probably need to be registered in the central item and renderer setup, and I still need to check that they are, with the same registry names and the -1 colours.

The attribute handler becomes a static createAttributes() that returns an AttributeSupplier.Builder built from Mob.m_21552_(). It keeps the same seven values: 0.4, 1024, 80, 10000, 32, 90 and 2. It no longer puts anything into EntityAttributeCreationEvent, so whatever handles that event centrally has to call it for this type. If that call is missing, the mob has no attribute map. The empty static init() is there so the central code has a uniform hook, in the same shape as the siblings.

The behaviour has to carry over exactly. The constructor still sets experience to 0, calls m_21557_(false) and marks the mob persistent. The goals keep their priorities: retaliation at 1, player targeting at 2 (still gated by RadstuffProcedure, and only when the base check passes), villager targeting at 3, and the melee goal at 4 with its 4-plus-width-squared reach. Random stroll is at 5, look-around at 6 and float at 7. The creature type, no despawning and the generic hurt and death sounds stay as they are.

The procedures now take typed arguments: world, coordinates and entity, or just world and entity for the spawn procedure. I need to confirm that those execute signatures exist with these parameter orders. In the hurt override, the procedure still runs before the refusal and before super, so it sees every hit. The refusal becomes a damage-type check with m_276093_ against DamageTypes.f_268671_, because sources are no longer singletons and an identity comparison would stop matching. The death procedure still runs after super. The finalize-spawn override still returns super's data untouched, and the tick procedure still runs after super.

A test should pin down a few things. Spawning the entity must resolve to the registered type and attach attributes with the listed values. A hit from the refused damage type must return false, yet the hurt procedure must still fire. Player targeting must not begin when RadstuffProcedure returns false. The death and tick procedures must run after super.